In the data-access class GWDCcaDao, every method that takes the mapped object names its local variable locExaminer0 or locExaminer1. These names say nothing about what the variable holds, and the suffix differs between the save method and the others for no reason. Reading the save, memory-to-file, position, full-save and delete routines means mentally mapping each of these back to "the GWDCcaMcd instance being persisted". I want the local in each of these methods to carry one meaningful name that reflects its role, with behaviour left exactly as it is.

Each method in GWDCcaDao starts by running its first parameter through WDParametre.traiterParametreClasse, with GWDCcaMcd as the expected class. It stores the result in a local WDObjet and then reads pWD_p_eId, pWD_p_cMonFichierMappe and pWD_p_cMaCLeMappe through checkType(GWDCcaMcd.class). Right now that local is locExaminer0 in the save routine and locExaminer1 in the memoire-vers-fichier, position, combined save, and delete routines. Neither name tells a reader that this is the MCD object whose mapped file and key drive all the HF calls. The 0/1 suffix also suggests a difference that does not exist.

The fix is a pure rename to locMcd, used the same way in all five methods. It matches the class being unpacked and keeps the "loc" prefix that the surrounding code uses for locals. A name like locObjet would be just as vague as locExaminer. Something like locEnregistrement would blur the difference between the in-memory object and the HF record buffer, which these methods work hard to keep separate. The same kind of cleanup is going on in GWDCcaIhm, with locPlan, locTitre and locErreur, and in GWDCcaApiCop, with vtCodeEtat and vtJson. So naming the variable after what it holds fits the rest of the work.

Each method declares its own local, so there is no shadowing to worry about. Reusing locMcd in several methods is fine. In the combined save method, the local is passed on to fWD_hPosition, fWD_hmemoireVersFichier and fWD_hEnregistrer. Those callees unpack their own parameter again, so renaming the caller's local changes nothing about what they receive. I must rename every occurrence in each method body. One missed reference would either fail to compile or, worse, refer to nothing in scope. The long nested expression in the save path that rebuilds the key through WDIndirection.get needs particular care: it uses the variable three times, across the id, the file name and the key name.

Behaviour has to stay byte-for-byte the same, so I am not touching any logic. In the save routine, an id equal to 0 goes to hAjoute and reads back the new key. Any other id goes to hModifie, which relies on the buffer already being positioned. The position routine does hRaz for id 0. Otherwise it runs hLitRecherchePremier, and when hTrouve fails it resets the buffer and forces the id back to 0. Delete only calls hSupprime when the record is found, and otherwise returns a false WDBooleen. The existing comments describe these rules and should stay as they are.

Other parts of the project might reach these locals by name, for example through reflection or indirection strings. WDIndirection.get here builds its string from the file and key properties, not from the variable name, so it is unaffected. Still, it is worth a quick project-wide search for "locExaminer" to make sure nothing outside this class relies on it. The same name appears in other classes, and those are handled separately.

Testing should confirm that nothing observable changed. The saves should add a record when the id is 0 and fill in the generated key. They should modify the record when the id is non-zero and the record exists. When the id is non-zero but the record is missing, they should fall back to an add. Delete should return true for an existing id and false for a missing one. Compiling the class cleanly is the main check. Running these cases catches any reference I missed in the rename.